The background colour panel in the canvas tool is out of step with the rest of the editor. It keeps its inflated layout under a different name from the one its panel base class and sibling panels use. It also calls a colour-background setter on the fit view that no longer matches what that view offers. Until it is brought in line, the canvas tool cannot build or be exercised end to end. The colour buttons and swatches should keep their current behaviour: the same colours, the same flag, and the same button marked as selected.

Today `initViews` inflates `panel_background_color` into `this.view` and looks up every button and swatch through that field. These are the colour picker, no-fill, apply, gradient, pattern and texture frames, the picker icon and the five swatch images. The three colour actions call `fitView.setBgColor` and then mark a button. `applyColor` passes the chosen colour with `true` and marks `colorPickButton`. `clearColor` passes opaque black with `false` and marks `applyButton`. `applyWhite` passes -1 with `false` and marks `noFillButton`.

The trouble is naming drift across the panels that extend `BasePanel2`. `FilterAdjustPanel` already inflates into `contentView`. `ImagePanel` is being moved from `view` to `contentView` in the same pass. So the base class probably exposes its content view as `contentView`, and a panel that writes to `view` either fails to compile or leaves the base class holding nothing when it goes to show the panel. That needs a check in `BasePanel2`. In the same way, the fit view's setter for a solid colour background goes by `setColorBg`, so the call sites here have to follow.

I could add a `view` alias in the base class, or keep `setBgColor` on the fit view as a forwarding method. That would spare this file, but it keeps two names for one thing and invites the next panel to pick the wrong one. Renaming the field and the calls in place is mechanical and leaves one vocabulary. The other panels are getting the same treatment: `ImagePanel` switches to `loadBlurBitmap` and the relocated `FitViewLoadListener`, and `FilterAdjustPanel` moves to `onRefresh`.

Two details have to be kept as they are. In `applyColor` the colour must still be set before `selectButton`, because `selectButton` reads it back through `getBgObject`. Swapping the order would mark the button against the old background. The second argument and the button each action marks also stay exactly as they are. The rename must not touch what black, white or a picked colour means to the fit view, and it must not change which frame ends up highlighted. The listener wiring and the drawables built from the 5 dp radius are untouched.

Beyond this file, I need to confirm that `setColorBg` takes the same `(int, boolean)` shape as the old call. I also need to confirm that nothing else in the project still reads `ColorPanel`'s old `view` field or calls `setBgColor`. Any gradient, pattern or texture panels that inflate into `view` would need the same rename, so they need a look.

The new `CanvasFragmentTest` opens the editor on a 40x30 photo and then the canvas tool, which gives a place to pin the behaviour. A test should show that the colour panel's content view inflates and holds the buttons. Tapping the picker path should leave the fit view's background object as the chosen colour with `colorPickButton` selected. Clearing should give opaque black with `applyButton` selected, and the white action should give -1 with `noFillButton` selected. That catches both a broken rename and an accidental reordering around `selectButton`.